The home screen fragment registers a global layout listener to measure the screen and grid view and size the trapezoid drawable. That listener is never removed. It keeps firing on every layout for the life of the view tree, and each new registration adds another one. Only the isMeasured flag stops repeated work. Measurement should still happen once after the first layout, and the callback should stop firing after it has done its job. This avoids needless calls and listeners that pile up.

Right now, when fragmentView and trapezoid are both non-null, the code posts a runnable that adds a lambda OnGlobalLayoutListener to fragmentView's ViewTreeObserver. On a layout where isMeasured is false, the lambda measures the larger of the measured height and width into screenHeight. It reads the GridView's measured height and calls setTabletDimensions or setPhoneDimensions. It updates the trapezoid drawable with baseClipPoint and then sets isMeasured. The comment admits that the listener is never removed. So it runs on every layout, and each time this path runs it stacks another listener. The isMeasured guard hides the cost, but the callbacks and their captured references remain.

The fix is for the listener to unregister itself on its first call. A lambda has no handle to itself, so I need an anonymous ViewTreeObserver.OnGlobalLayoutListener where `this` refers to the listener. That means importing ViewTreeObserver. I remove the listener first thing in onGlobalLayout, before the isMeasured check, so it also goes away on a pass where isMeasured is already true. I keep the isMeasured guard, because it is still what stops a second registration from redoing the work after measuring is done. I ask the view for its observer again instead of keeping the one from registration, since the observer can be replaced when the view is attached. removeOnGlobalLayoutListener needs API 16, so the project's minSdk still needs a check.

The rest of the method stays the same, including the else branch. The comment needs updating to say the listener removes itself. A test should check that setPhoneDimensions or setTabletDimensions and updateTrapezoidDrawable run once after the first layout. It should also check that later layouts do not call the callback again, and that repeated registrations do not leave extra listeners on the observer.